The vesting and deferral schedule screens look up their text (section titles, column headers, the "no vesting schedule" message, the footnote and the compliance number) through a separate AppResources.Strings holder instead of the generated Android R.string ids. That extra layer makes these classes inconsistent with standard Android resource access and ties them to a wrapper we want to stop depending on. The vesting schedule view model and its sibling screens should read the same strings straight from the app's R.string resources, with what users see on screen unchanged.

Right now VestingScheduleViewModel builds its collection by passing AppResources.Strings ids to mContext.getResources().getString(...). When there is no schedule it adds a TitleItem with the section title and a ValueItem with the no-schedule message. When deferrals is non-empty it adds the deferral section title, then a header row whose second column is either the deferral value header (when performanceCash is true) or the number-of-shares header. It ends with a DisclosureViewModel that gets the vesting footnote text, a null URL, and the compliance_number_eac id passed as a raw id, not as a resolved string.

The need is that these ids go through the generated com.fenratia.mobile.R class instead of AppResources. I plan to import com.fenratia.mobile.R and switch every AppResources.Strings.x to R.string.x, keeping the same names. One wrapper in the middle could be swapped for another, but the goal is to drop the indirection, so referring to R directly is the simple answer. The names probably match one-for-one, which keeps the swap mechanical. I still need to check that every name I use exists in the string resources.

The DisclosureViewModel argument needs care. compliance_number_eac is handed over as an int id and not resolved here, so R.string.compliance_number_eac must be the same kind of value the constructor expects, an int resource id. If AppResources.Strings held some other value, the constructor's handling would need a look. Branch logic, ordering and the null URL stay the same. Only the id source changes.

The same swap is needed in VestingSchedulesViewModel, VestingScheduleSection and VestingScheduleFragment2. The fragment imports AppResources.Strings directly, so its bare Strings.x references need the R.string prefix. Once nothing else uses AppResources, the holder can probably go, but other users still need a search first. A test should check that each branch yields the same resolved strings as before: the no-schedule title and message, the deferral headers for performanceCash true and false, and the disclosure with its footnote text, null URL and compliance id.